The auth operation classes that extend ApiCallTask3 each name the same hooks differently. Some say getOperationName, getMethodName, executeOperation, onSuccess or doExecute. Builders are set up through ad hoc fields. PhoneReauthOperation should follow one shared naming scheme so the operations read and behave alike.

PhoneReauthOperation overrides getOperationName, which returns "reauthenticateWithPhoneCredentialWithData", and executeOperation, which builds a zzx through AuthResultLoader.buildUserInfo(this.app, this.accountInfo). It also has createTask, which returns a Task2 from a TaskBuilder.Builder by assigning a ServiceCallback2(5, this) to the builder's execute field. The sibling operations do the same work under different names (zza, buildTask, buildTaskOptions) and with different builder fields (remoteCall, call, operation). That makes the shared base class hard to reason about. I am moving all of them to getName, execute and getFeatures. getFeatures returns the GMS TaskApiCall, built with TaskApiCall.builder() and run(...).

I am not changing behaviour. The operation name string, the ServiceCallback2 code 5 and the body of execute all stay as they are, including the case-insensitive user check that fails with 17024. ApiCallTask3 and every other subclass have to switch together, or the overrides will stop compiling. A test should check that getName still returns the same string and that getFeatures still hands ServiceCallback2(5, this) to the built call.